The screens built on the paged menu base reach their shared services through inherited fields whose names do not match what they do. `graphics` sends server requests, `storage` shows menus, `localization` draws titles, `resources` shows message boxes and `audio` handles input. This makes every screen hard to read and easy to misuse. The fields should be named for their actual roles, with no change in behaviour.

In DealHistoryScreen, `measureHeight` draws the "История сделок" title through `localization.drawTitle`. The menu-building method ends by calling `storage.showMenu(menu)`. The page request builds a "guad" `ServerRequest` with "pl" and "c" and hands it to `graphics.send`. None of those field names say what the object does, so each call reads as if it went to the wrong subsystem. The cause is in the shared base that declares these fields, so the fix belongs there: rename them to `textRenderer`, `menuState`, `requestSender`, `messageBox` and `inputController`. Adding a second set of well-named aliases would leave two names for every service, so I'd rather do a straight rename.

A field rename breaks every subclass at compile time. That means AttackHistoryScreen, AuctionLotsScreen, PaymentHistoryScreen, PlayerListScreen, UnitItemsMenu, ForumSectionsDialog, ClanScreen and the rest all have to be updated together, whether they use `this.` or `super.` access or field initializers. No logic, request codes or strings change. A test should confirm that a page load still sends the same "guad" request with "pl" and "c", and that the title and menu still show.